The private helper that turns the stored check-in time into display text is named as if it returns a date with a time. It only ever produces a day-level string such as "05-Mar-2021". Its own comment admits the name is wrong, and its Javadoc says the same wrong thing. Anyone reading the version-listing code is misled about what the check-in date holds. I want the helper, its local variable and its documentation to say plainly that it formats epoch milliseconds into a dd-MMM-yyyy date. The output should stay exactly as it is now.

Today getDateWithTime takes the CHECKED_IN_TIME value that the JDBC driver returns as an Object and casts it to BigDecimal. It wraps the long value in a Timestamp and formats it with "dd-MMM-yyyy". There is no hour or minute in that pattern. The inline comment even says "despite the method name". A null gives "", and any other type raises ClassCastException, which is wrapped as an AppException. The insert path writes the value as epoch milliseconds through setLong, so reading it back as a number fits.

The problem is purely one of naming. The method name and the local dateWithTime promise a time that is never there, and the Javadoc says "Date with time". I'll rename the method to formatDate and the local to formattedDate. The Javadoc will describe converting epoch milliseconds to a dd-MMM-yyyy string. The two comments that point readers to getDateWithTime, one beside the insert and one beside the result-set read, need to name the new method. The "despite the method name" clause can go.

I could add the time to the format pattern so the old name would be true. But callers and any comparison against dates rely on the day-only output, so changing behaviour is out. The SVN versioner has its own private helper with the same misleading name and the same pattern, and it gets the same rename there. The string passed as the method argument to AppException still says "getDateWithTime" in both classes. I'm leaving that string as it is for now. It would be worth a look later whether logs should carry the new name.

Behaviour must not change, so a test should pin down three things. A BigDecimal of epoch milliseconds formats to dd-MMM-yyyy with no time part. A null gives an empty string. A non-BigDecimal value still ends up as an AppException. The listing that fills setCheckedInDate should give the same strings as before.